When the first reverse-geocoding lookup fails, the fallback retry runs the blocking geocoder call on the main dispatcher. A slow or failing geocoder can then stall the main thread for as long as the lookup takes, which can freeze the UI. The retry should still happen, but it must run off the main thread, like the first attempt.

Right now getLocationIo runs geocoder.getFromLocation inside withContext(ioDispatcher), wrapped in runCatching. On failure it logs through Timber and calls getLocationMain, which switches to mainDispatcher and makes the same blocking getFromLocation call there. So the retry of a lookup that probably failed or timed out runs on the UI thread. The comments also say runCatching swallows CancellationException, so a cancelled lookup falls into this retry path as well. That makes the main-thread stall more likely.

The smallest fix is to have getLocationMain use ioDispatcher instead of mainDispatcher. I'll keep the retry itself, its error handling and the function names as they are, and update the comments so they no longer mention the main dispatcher. I could drop the retry completely, but that would change behaviour beyond the threading problem. The name getLocationMain is now misleading. Renaming it is optional, and I'll leave it for now. mainDispatcher may become unused in this class, which needs a check. A test should inject a test dispatcher, make the first getFromLocation call throw, and assert that the second call runs on the IO dispatcher, not the main one.